The speaker icon animation in the message list is driven by a counter named `num`, a parameter `str` and a bind index `i`. None of these names say what they hold. Readers have to trace through the timer and the tag-building code to learn that one is the current icon frame and another is the "speech"/"translate" kind. Please give them descriptive names with no change in behaviour.

At the moment, `RecyclerViewMessages` stores the speaker icon's current frame in a field called `num`. Its static accessors `getNum` and `setNum` are used by `SpeakerIconTimerTask.advanceSpeakerIcon`. That method bumps the value modulo 3 and picks `icon_speaker_primary0`, `primary1` or `primary2` to match. `speechTextAnimation` resets the value to 0 and builds the view tag from a parameter named `str`. `speech` passes the same `str` along. `onBindViewHolder` uses `i` as its position. The comments already describe the field as a frame and the string as a kind, so the fix is to rename `num` to `frame` throughout, including the accessors. `str` becomes `kind` and `i` becomes `position`.

Keeping the static accessor pattern is deliberate, because restructuring it would widen the change past a rename. The tag format and the 0→1→2 cycle must not change. The callers of `getNum` and `setNum` need updating, and I still need to check for any others beyond the timer task. A test should pin down that three ticks after `speechTextAnimation` the frame returns to 0, and that the tag it builds is unchanged.